Several home-screen entry points start their target screens by a fully qualified class-name string, for example the bill editor opened from the account-type picker. A renamed or moved activity then breaks only at runtime. These launches should refer to the activity classes directly, so such breakage shows up at compile time.

In AccountTypeClick, the callback builds an Intent with setClassName, using requireContext() and the literal "com.obmetia.arewrw.vxareere.yuetetrte.billedit.BillEditActivity". It adds the trimmed text of tv_account_type as the "accountType" extra and starts it for result with request code 100. Because the target is a string, the compiler does not check it. If the class moves, the launch probably fails with an activity-not-found error only when someone taps it. The same pattern shows up in the clock, export, year-bill, bill-detail and book-picker launches, so I'm converting those together. In the book picker that also retires the DETAIL constant.

Here I import BillEditActivity and pass fragment.activity with BillEditActivity::class.java. The extra and request code 100 stay as they are. fragment.activity is nullable where requireContext() would throw instead, so the null case needs a look. A test should confirm that the resolved component is BillEditActivity and that the extra and request code are unchanged.